PoolAllocator only accepts and hands out one concrete item class, PoolItem, so other kinds of objects can't be pooled even when they know how to reset themselves. The allocator should work with any type that can be reset and reused.

Today acquire returns a PoolItem, casting whatever the factory supplies or whatever freeList pops, and release takes a PoolItem and calls reset on it before pushing it back. The only thing the allocator actually depends on is that reset method. Tying the signatures to a concrete class is what shuts out other types. I'll define a small interface, Poolable, with just reset, and type acquire, release and the casts against it. That keeps the reset-before-pooling rule in release unchanged. Making the whole allocator generic is another option, but it would touch every construction site, while the interface change is narrower.

PoolItem probably needs to implement Poolable so existing callers keep working. Callers that now assign acquire's result to a PoolItem will need a cast or a different declared type, so those call sites still need a look. The factory still has to produce objects that implement Poolable, or the cast fails at runtime. A test should check that a non-PoolItem Poolable can go through release and then acquire, that reset has been called on it, and that an empty pool falls back to the factory.